The trip manifest bottom bar reads its height and button corner radius through raw integer resource IDs. This is fragile: the numbers break silently if resources are renumbered, and they say nothing about which dimension is meant. These lookups should use named resource references, as other screens are starting to do.

In TripManifestItemsBottomBar, the Box height and the button's RoundedCornerShape both come from dimensionResource called with bare literals, 2131166485 and 2131166435. Those IDs are only valid for one particular build of the generated R class. If a resource is added or removed, they can point at the wrong value without any compile error. The same 2131166485 sizes TripManifestItemsScreen's bottomPadding, and the list padding has to match the bar height. So both places should use the same named R.dimen entry, placeholder_slot_content_avatar_place_holder. The corner radius is the same value the showcase button uses, so it takes R.dimen.showcase_content_button_shape.

The names are unclear for this screen. Still, I reuse the existing entries rather than adding duplicates, so the rendered values stay the same. I leave the padding and button-height literals (2131166145, 2131166480) for now and note that they still need named references. It is probably worth checking that R is imported for this file's package. A test should confirm that the BOTTOM_BAR and BOTTOM_BAR_BUTTON tagged nodes keep their sizes.